Every UI test that starts on the feed repeats the same setup. Each one creates the Ana Berg user with accepted terms, adds the Oslo office entity, makes her follow it, seeds posts, signs in, opens the feed tab and waits for the newest post. EditPostTest repeats it too. The copies have already drifted in small ways, such as which author fields they fill. Tests should state only the posts they need, in one shared way, so the feed setup stays consistent and can be changed in a single place.

Inside EditPostTest, openEdit builds a User with azureId az-1, registers ana@torvevik.example, adds entity ent-1 with a follow for az-1, and puts two PostMainItems into backend.feed.posts. The own post, p2, is by az-1, with azureId and userAzureId both set. The helper then signs in, idles, taps feedFragment and waits up to 20 seconds for "Old parking rules". PostMenuTest, ReportPostTest, AddCommentTest, ReactToPostTest and BrowseHashTagTest carry near-identical copies. I am moving all of that into one AppHarness.openFeed(backend, vararg Triple(id, author, text)) that returns the dashboard. That leaves openEdit only the menu tap, the Edit click and the form check, and the PostMainItem and User imports can go.

A Triple fits because the edit, menu and report tests depend on authorship. The "…" menu has to offer Edit or Delete on az-1's post and only Report on az-2's. So openFeed should probably set both azureId and userAzureId from the author, as the ownership tests do today. Some copies also set fullName "Per Dahl", and I need to check whether anything asserts on it. openFeed should wait for the last post's text, which callers treat as the newest. That wait is what lets BrowseHashTagTest call find directly without its own await. The tests should still prove that the user's own newest post gets Edit and Delete, and that a colleague's post gets only Report.